On the app square, switching to the ranking tab can leave it empty: the ranking never loads. Tabs are switched by showing and hiding fragments, and that tab seems to wait for a visibility signal that never arrives. The ranking should load as soon as its tab is chosen, and the fourth app onward should appear in rows of its own. There is also no test that the home tab lists the day's star app and that tapping its row opens that app's detail page. Both behaviours should be covered so they don't quietly break again.

The square activity switches tabs by hand. It shows `currentFragment` in a transaction, commits it with `commitAllowingStateLoss`, and records it as `lastFragment`. Nothing in that path tells the fragment it has become visible to the user. The ranking fragment probably defers its first load until its user-visible hint turns true. That hint is normally driven by a pager, so with manual show and hide it never flips, and the ranking tab stays empty.

The fix belongs where the switch happens. Right after the show is committed, I call `setUserVisibleHint(true)` on `currentFragment` and add a short comment saying the tab's deferred load waits for it. I could change the ranking fragment to load on resume or on creation instead. But that would undo the laziness the fragments appear built around, and it would touch every tab that relies on the hint. Setting the hint in the activity keeps the tabs as they are and fixes the one path that skips it. The commit runs later, not at once, so the hint may be set while a switch is still pending. The fragment probably copes with that by loading once its view exists, but the ranking fragment's handling of the hint before its view is created still needs a look.

The test should exercise the square as a user does. I sign in, ask the server's `/api/v4/app-square/index` for the first `topApp`, and build `AppSquareActivity`. Then I wait until a `TextView` with that app's name shows anywhere in the decor view. To click the row and not just the label, I walk up from the text view until its parent is a `RecyclerView`, so the click lands on the item view where the adapter's listener probably sits. The next started activity must be `AppDetailActivity`, and its `appID` extra must equal the star's `appID`.

For the ranking, I fetch `/api/v4/app-square/hot-rank` and take the name at index 3, the first app below the top three. I switch tabs by clicking the second child of `fl_bar_container`. Two fragments' lists can both be attached, so the helper that finds the list must only accept a `RecyclerView` that `isShown()`. Otherwise it could pick the hidden home list and pass for the wrong reason. I wait until that list's adapter reports more than three items, which is exactly what fails without the hint, because nothing ever loads.

Robolectric may not lay out rows far down the list. So I scroll to position 2, which sits under the title and the top-three block, and wait until the fourth app's name shows in a text view. Matching uses `contentEquals` on the full text, so a longer label that merely contains the name won't count. Together this pins down that choosing the tab triggers the load and that apps past the podium get rows of their own.